GsonHelper is reached under several names across the codebase: `a()`, `getDefaultGson()` and `getInstance()`. Readers can't tell whether these return the same Gson. The wanted outcome is one clearly named accessor used everywhere, so JSON parsing reads consistently and is easier to maintain.

In LocalPortalViewModel, the banner JSON and the workbench app list are parsed with `GsonHelper.a()`. That name says nothing about what it returns. Elsewhere the same helper is called through `getDefaultGson()` and `getInstance()`. I want every caller to use `getGson()`. In this file that means both `fromJson` calls: the `WorkbenchBannerBean` parse and the `List<WorkbenchAppModel?>` parse. The `TypeToken` types and the `JsonSyntaxException` handling stay exactly as they are. The same swap is needed in the request and operation classes. Related renames are happening at the same time, such as `isLegalInternetUrl` to `isHttpUrl` and `YZJLog.e` to `YZJLog.error`.

The main risk is behaviour. If `a()`, `getDefaultGson()` and `getInstance()` currently return differently configured Gson instances, switching to one accessor could change how some payloads parse. I still need to check that GsonHelper backs them all with the same configuration. I also need to find any remaining callers of the old names before removing them. For tests, banner and app-list parsing should give the same results as before, including the empty-list case and malformed JSON being ignored.